The hall download manager does not build. It refers to the app's resources through the types R$drawable, R$string and R$style from com.tencent.tvgameletvzone, and the compiler cannot resolve these. Until this is fixed, the progress dialog, the "resource update failed" prompt and its confirm and cancel buttons cannot be compiled into the app. The class should use the app's generated resource class in the normal Android way, so that the project compiles and the dialogs keep the same style, icon and strings as before. Other classes that use the same pattern need the same fix.

Right now HallDownloadManager imports com.tencent.tvgameletvzone.R$drawable, R$string and R$style and uses them as types. They supply the dialog theme passed to the DownloadProgressDialog constructor in initProgress, the detailicon bitmap in the Konka dialog listener's getAppIcon, and the resource_update_faild, confirm and cancel strings. Those strings are used both by the Konka listener and by the AlertDialog.Builder fallback. Why the code is written this way is unclear. In source, though, the Android build's generated resource class exposes these groups as nested classes, R.drawable, R.string and R.style. A dollar-sign name is not something javac resolves from source against that class, so the imports fail and the whole file fails to compile.

The fix is to import com.tencent.tvgameletvzone.R once and qualify every use as R.style.halldownloadDialog, R.drawable.detailicon, R.string.resource_update_faild, R.string.confirm and R.string.cancel. I could instead import each nested class directly, such as com.tencent.tvgameletvzone.R.string, and keep bare string.confirm. That reads badly and departs from normal Android style, so I'll import the single R and qualify each use. The resource IDs are ints either way. The calls that take them, such as setTitle(int), setPositiveButton(int, listener), getString(int) and decodeResource, keep the same overloads, so behaviour should not change.

There are a few things to check. The package in the app's manifest must really be com.tencent.tvgameletvzone, or R will not be generated there. Every referenced resource must exist under that exact name, including the misspelled resource_update_faild, which I keep as it is rather than renaming it. android.R must not also be imported in this file, or R would be ambiguous. The change covers only this file, but other classes probably use the same dollar-sign references and need the same change. I'll search the project for "R$" rather than assume this file is the only one.

For verification, the first check is that the module compiles cleanly. Beyond that, a check should confirm that initProgress still builds the dialog with the halldownloadDialog style. The failure prompt should show the right title and button labels on both the Konka ZoneView path and the AlertDialog fallback, and the confirm button on the fallback should still call executeHallDownload.